The color picker dialog's ad helper callback is typed as a bare Kotlin lambda returning Any?. Other code that supplies or invokes it expects the project's shared zero-argument function type. The dialog should accept that shared type so callers can pass it directly, without wrapping or adapting it.

Right now ColorPickerDialog declares adHelper as a nullable lambda taking no arguments and returning Any?. The project already has a ZeroArgFunction type in app.function. The callers that set this property, and probably the code that invokes it when the native ad is loaded, seem to work with that interface rather than plain Kotlin function types. Having the two forms side by side forces conversions and makes the property hard to assign from those callers. I'll change the property's type to ZeroArgFunction? and add the import. I won't add a second property or an overload, because that would leave two ways to set the same callback.

Retyping the property touches every place that reads or writes it. Invocations written as lambda calls, adHelper?.invoke() or adHelper?.let { it() }, need a look to see whether they compile against ZeroArgFunction's actual method. Assignments that pass lambdas may need a SAM conversion or an explicit implementation. Nullability stays the same, so the case where no helper is set still needs to behave as it does now. A test should set a ZeroArgFunction and confirm it runs exactly once when the ad helper is used, and that it is safely skipped when the property is null.